A private method in PhoneService is spelled onVIbioServiceConnected, with an odd capital "I". The casing is inconsistent with the Vibio naming used elsewhere, and it makes the method hard to find by search. It should be spelled consistently, with no change in behaviour.

PhoneService calls a private helper once the Bluetooth service is bound, and it runs the handling logic. That helper is called from the ServiceConnection's onServiceConnected callback, right after setCallback and the "bind success" log. It is also called directly from the start path when the service is already bound instead of going through bindService. The helper's name has a stray capital "I", so it reads as "VIbio" rather than "Vibio". That is a plain typo. I am renaming the method rather than adding an alias, because it is private and an alias would only keep the typo alive.

Because the method is private, the only callers should be those two call sites in this class, and both must be updated along with the declaration. Only this file is changing, but I should probably grep the project for "VIbio" in case the same misspelling shows up in comments, logs or other identifiers. The behaviour stays exactly the same, so no new test is needed. A successful compile, plus existing tests of the connect path still passing, is enough.